Classic Bluetooth profile proxies for A2DP and HEADSET leak. When disconnecting fails with an exception, the proxy held for that profile is never closed. Connecting again while an earlier proxy is still held also drops the old one without closing it. Over repeated connect and disconnect cycles the app ends up holding open profile proxies it no longer uses. Every proxy the app obtains for A2DP or HEADSET should be closed once it is no longer needed. That should hold even when disconnect throws, and even when a new connection replaces the old proxy.

In ClassicBluetoothUtil, when a profile proxy arrives for A2DP or HEADSET, it goes straight into the static mA2dp or mHeadset and is used to connect the device. Whatever was there before is simply overwritten, and that earlier proxy is never closed. On the disconnect side, closeProfileProxy sits inside the try, right after BluetoothClassicManager.disconnect. That disconnect call goes through BluetoothClassicManager and can throw. If it does, the catch only prints the stack trace, so the proxy stays open. Those are the two leaks I need to fix.

For disconnect, I move closeProfileProxy out of the try so it runs after the try/catch whatever disconnect does. I'm not adding a finally block: the catch already swallows every Exception, so a plain statement after it behaves the same for any Exception and reads more simply. For connect, I close the previous proxy before assigning the new one, but only when it is non-null and not the same object as the incoming proxy. Without the identity check, a repeated callback that hands back the same proxy would close the object I am about to use. I apply this to both profiles, since the two paths mirror each other.

Because mA2dp and mHeadset are static, they outlive a single test. A later test binding a fresh proxy would then try to close a proxy left over from an earlier test, which would probably disturb that test's shadows. So the shared test setup in TestSupport should reset both fields to null through reflection. A test should pin down that a failing disconnect still leaves the proxy closed. It should also check that a second connect closes the first proxy, and that a repeated proxy that is the same object is left open.